When the main downloader screen is closed with Back, the screen shows the ad and finishes, but its background refresh keeps running. Every 2000 ms it posts an update for as long as the process lives. A destroyed activity should stop refreshing so it no longer touches its list. The existing back test should also check that no refresh happens after destruction.

Today `refreshThread` in VideoDownloader starts a thread that loops `while (true)`, posting `mUpdateRefresh` to `mHandlerRefresh` and then sleeping 2000 ms. An interrupt is only logged, and `onDestroy` does nothing besides calling super. So each instance leaves behind a thread that keeps posting refreshes. A rotation adds another thread each time. I'll give each instance a volatile flag that the loop checks and that `onDestroy` clears. The flag has to be per instance, not static: after a recreation the new activity's loop must keep going while the old one stops. Interrupting the thread would not work, because the loop swallows interrupts. A refresh that was posted just before destroy may still run once, so the test idles the main looper after destroy and before it starts counting.

In the test I'll drive a real `ActivityController` rather than the `start()` helper, so that I can call pause, stop and destroy after `onBackPressed`. That lets me check both the "show" log under the HtmlAd tag and `isFinishing()`. Then I register a `DataSetObserver` on the downloads adapter, sleep slightly more than one period, idle, and assert zero `onChanged` calls. That pins down that no refresh reaches the adapter once the activity is destroyed.